On a fresh account the main screen's tabs should carry no "new" badge, but nothing in the main-tab test checks this. The test should assert that the first, second and third tabs all keep their badge hidden, so that a stray unread marker on a new account is caught.

The main-tab test in MainTabTest already checks a fresh account's content. It checks the rooms list: the user's own room name, the "演示企业发布厅" demo room, and the welcome chat message "这是您的第一条消息". Then it clicks into the second tab. It never looks at the tab bar's own state. A badge wrongly shown on a new account, for example from miscounted unread messages, would go unnoticed. I want this pinned down right after the list assertions, while the first screen is still showing and before any tab is clicked, since clicking could clear a badge.

Each tab item probably inflates the same layout, so I can loop over R.id.tab_first, R.id.tab_second and R.id.tab_third. For each one I find R.id.control_tabbar_item_new_view inside that tab's view and assert its visibility is View.GONE. I assert GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space. Whether the badge view really starts as GONE still needs a look in the tab item layout. The only other change here is importing android.view.View.